Every screen that puts a header above one of our recycler lists repeats the same step to make the header full width and wrap its height. A screen that forgets this ends up with a header that may not span the list. Headers should get that sizing consistently, with no per-screen setup.

Right now this presenter calls setLayoutParams on HeanView with a ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It then passes the view to addHeaderView on recyclerList2 and sets adapterMore. The same line appears in ColumnArticlePersenter, BookDetailsPersenter, BookCityPersenter, EssencePersenter, FeedDetailsNewPersenter, AnonymousPersenter, GeneratoretailsSinginPersenter, NetworkNovelPersenter and WangWenQuanPersenter. The header views are probably inflated with no parent, so they have no layout params of their own. That is why each caller sets them. The cleaner fix is for the list's header-adding path in XRecyclerView2 to apply full-width, wrap-content params, and then every caller drops its own copy. I still need to confirm that path does this before I remove the calls.

In this file, ViewGroup is no longer used after the call goes, so its import goes too. ColumnArticlePersenter and BookDetailsPersenter keep theirs, probably because they still use ViewGroup elsewhere. One edge case is a header that already carries deliberate params. I need to check whether the list overwrites them or keeps them. This list uses a grid layout, so a test should check that the header still spans the full width above the generated results and keeps its natural height.